Moving a stateful Dalrilia data source to the record that matches given property values does not land on that record. When the server answers with a feed of matches, the source clears its current entity, and the callback does not get the matched records. Callers that look a customer up by name end up with no current record and no usable result. The wanted behaviour: the callback succeeds with the matching records, the first match becomes the current entity, and a feed with no matches leaves the current entity as it was.

In DefaultDalriliaDataSource, the reply handler for this lookup parses the payload with parseSDataPayload. When the payload is a ResourceEntityList it calls setCurrentEntity(null). Only a single ResourceEntity becomes current. Nothing from a feed is put into cacheEntities or returnEntities, and `found` is computed as `!cacheEntities.isEmpty()`. So a search, which comes back as a feed, probably reports nothing found and leaves the source positioned nowhere. A feed is the normal shape of a where-filtered query, so moveToByPropertyName in effect never works.

My fix is to treat the feed as the set of matches. Its entities go into cacheEntities, and the list goes to setCurrentEntity so that its first entry becomes current. A single entry is cached too. After that, every cached entity's data is copied into returnEntities, so the callback sees them. I still need to check two things. First, that setCurrentEntity, when handed a list, picks the first entity and leaves the current one alone when the list is empty, because that is the edge case the new comment promises. Second, whether cacheEntities can already hold entries before this step, since everything in it is now returned.

The test builds the source over a ScriptedDispatcher. It scripts an empty reply first, probably for a request the stateful source issues before the query; that still needs a look. It then scripts a feed holding one keyed entry, "1200". The test pins down four things: the last request URL carries the where clause on name, the callback reports success with one entity whose key is 1200, getCurrentEntity has key 1200, and getPropertyValue("name") reads back 1200.